A selection built with a namespace prefix should keep the SelectionNamespaces value it was created under. Reading that property on the selection should return it, changing it on the selection should fail, and a clone should keep working with the same prefixed expression.

The current test covers setExpr on a selection, where a bad expression fails and the old one stays. It does not cover namespaces. A selection made from "//q:a" only makes sense if the q prefix stays bound. My guess is that the selection does not fully hold the namespace setting it was created with. If so, getProperty("SelectionNamespaces") on it, or re-compiling the expression in clone_, would not see the binding. I want the selection to capture the document's namespace string when it is created and to share it with its clones. That way a later change to the document does not shift the meaning of an existing selection.

Setting SelectionNamespaces on the selection itself should raise a JComException. Quietly accepting a new binding would leave the compiled "//q:a" at odds with the stored property. I still need to check how setExpr resolves prefixes, so that it uses the captured bindings too. The test should pin down four things: the failure, the exact string read back ("xmlns:q='urn:q'"), that the clone's expression is still "//q:a", and that switching to XSLPattern afterwards still works.